The path finder's entry point for replanning is named as if it routes to a given cell, but the cell it receives is the one to avoid: the bot passes in the cell it got stuck trying to enter. That misleads anyone reading the replan code in the bot. The search and smoothing also rely on bare numbers (padding, iteration cap, drop test, run length, waypoint spacing, jitter range) and carry needless casts, so the tuning is hard to find and change. I want the name to say what the method does and the tuning values gathered and named, with no change in behaviour.

Today PathFinder has two static ways into search: one passes null as the blocked cell, and findPathToCell builds a GridCell from cellX and cellZ and passes it as the blocked argument. search treats that cell as an obstacle, so the name says the opposite of what happens. The only caller I know of is AutoBot's stuck handling, which sets stuckTicks to 0, clears its waypoints, and replans around the floor of the next waypoint's x and z. Its comment already says "around the cell it could not get into", which matches blocking and not targeting.

I rename the method to findPathAvoiding and its parameters to blockedX and blockedZ. Leaving the name alone and just adding a comment would keep the trap for the next caller. The rename means updating the AutoBot call in the same change, and I still need to search the project for any other use of findPathToCell so nothing breaks at compile time.

The second part is the literals. search pads the start–goal box by 16 on each side and stops after 2000 queue polls. isWalkable checks that the shifted player box passes method_8587 and that the same box lowered by 0.2 fails it. reconstructPath thins runs of 4 or more same-direction steps. addStraightSegment places a waypoint every 40 cells and always adds the run's last cell. randomOffset draws a distance between 0.06 and 0.12. I move these into class constants: SEARCH_RADIUS, MAX_ITERATIONS, CLEARANCE, STRAIGHT_MIN, SEGMENT_STEP, JITTER_MIN and JITTER_MAX. They must hold exactly those values. The existing comments quote them (start 0,0 and goal 10,5 giving x from -16 to 26; indices 39, 79 and 99 in a 100-cell run; the (0.38, 0.44] and [0.56, 0.62) ranges), so any drift would make those comments wrong. I could tune a value while I'm here, but mixing that into a rename makes any change in behaviour hard to trace, so I don't.

I also drop casts that add nothing. In the class_243 constructions, an int plus a double is already a double, so removing (double) gives the same arithmetic. Removing the (GridCell) casts on ordered.get only compiles if ordered is declared as List<GridCell>. I still need to check that declaration inside reconstructPath, and type it if it is raw. addStraightSegment already takes List<GridCell> and reads path.get without a cast. I leave the raw PriorityQueue and HashMap in search alone for now, because typing them touches more lines than this cleanup calls for.

Edge cases stay as they are. CLEARANCE is applied negated, so the lowered box still moves down by 0.2. The iteration check still post-increments against the cap, so the poll count does not change. In addStraightSegment the loop still starts at start plus the step minus one and stops before end, then adds the end cell, so a run shorter than the step gives only its end cell. The STRAIGHT_MIN comparison stays "at least", so a run of exactly 4 is still thinned.

Tests should pin down behaviour the rename must not change. A route that needs a detour should avoid the blocked cell when it goes through findPathAvoiding. A straight 100-cell run should yield waypoints at indices 39, 79 and 99. Every offset should fall in the two documented bands and never at 0.5. The search bounds should match the padded-box example in the comment. An unreachable goal should still return an empty list once the cap runs out.